The update-check API interface is declared with short, unclear type and annotation names, so nobody can tell what HTTP method, request body or return type it uses. It should read as a plain POST to the same endpoint, typed to match its caller.

Today `UpdateApi` has one method, `getNewVersion`. It carries an annotation `l_2` with the path "appVersion/public/getNewVersion", returns `n.b<CheckVersion>`, and takes an `o_2` parameter marked with `n.y.a`. From how `UpdateCheckTask` uses it, this is probably a Retrofit POST with a JSON body. The task builds the service through a Retrofit builder, turns `RequestUpdate` into a JSON object and calls the method synchronously. `UpdateCheckTask` is being moved to `Retrofit.Builder`, Gson's `JsonObject` and `Call`/`Response`, so this interface has to return `Call<CheckVersion>` and accept a `JsonObject` or the caller will not compile. I could leave the interface alone and cast in the caller, but that keeps the unreadable names and only moves the confusion.

I am switching to `@POST`, a `Call<CheckVersion>` return type and a `@Body JsonObject` parameter. I am keeping the path string exactly as it is, with no leading slash, so it still resolves against `ApiFactory.getBaseUrl()` the same way. A test against a mock server should check three things. The request is a POST to that relative path. The JSON body keeps null fields, because the caller enables `serializeNulls`. A successful response body parses into `CheckVersion`.